Deleting a print-group detail text whose key is not stored yet still goes through save, which can create or touch a row that was never there. Deleting a missing key should do nothing and return 0, and the same should hold across the other text DAOs.

Right now delete in DaoSys_prngrpdet_textImpl always sets isdeleted to 1 and calls save(record). That makes it a soft delete, and save stamps the editor and time. The trouble is that save does not care whether the key already exists. A delete for a key that was never stored probably turns into an insert of a row that is already marked deleted. A key with null parts goes straight to save too. I want delete to touch only rows that really exist. So before flagging, I return 0 when prngrp or item is null, or when mapper.select on PRNGRP, ITEM and LANGU finds nothing. The existing comment already treats 0 as "nothing changed", so callers can read 0 the same way here.

Langu is not null-checked. It goes to isEqualTo as it is, the same as in most of the other text DAOs that get this guard. I am not changing how a missing langu is treated, and I leave it as it is. I could push the check down into save, but save is also the normal insert path, so the guard belongs in delete. The sibling DAOs need the same guard, and for versioned tables the lookup has to be limited to the currently valid range.

Tests should pin down four cases. Deleting a key that was never stored returns 0 and creates no row. A null prngrp or item returns 0. A stored row still gets flagged through save. A row that is already flagged and otherwise unchanged still returns 0.